The SDK entry class still calls the controller, the request manager, the user store and the JSON helper by old names. Other screens, such as the email and phone binding code, refer to the same members by different names again. One first-time flag is read through three different method names, and the shared request map is reset through three different ones. The entry class should use the same names as everything else, with no change in behaviour: the same request paths, first-time keys, views shown and error reporting. Until the names agree, the code is hard to follow and probably does not build as a whole.

Right now the entry class reaches into SdkController through names the rest of the project is moving away from. During init it stores the wrapped listener as listenerProxy and filters `controller.permissions` on API 24 and up. It starts with startInit, or it leaves the start to PermissionResultCallback. At application setup it calls attachApplication and fills a GameConfig held in gameConfig. The pay and role methods read passport and userId from gameConfig and the first-time flag from isFirst. They post role events through postRoleEvent, turn the request into a map with JsonParser and MapTypeToken, and reset the shared manager with release. Login reads the user store from userDao.getUsers() and opens views through showView.

The sibling classes show the real problem. CodeSender and BindClickListener used getFirstFlag and reset, and BindButtonListener used getFirst and endRequest, where this class uses isFirst and release. The map field was params in one place and requestParams in another, and each class had its own type-token and response-callback helper. Those classes are being moved onto one vocabulary: getPrefValue, clearParams, params, Gson with a shared type token, and ForwardingCallback. BindButtonListener also moves from loginSession.account to loginSession.passport. This class has to follow, or it will call members that no longer exist under these names.

So I am renaming, not redesigning. The new names are listener, requiredPermissions, startSdk, initLogger, loginSession, getPrefValue, submitGameInfo, clearParams, showDialog, loginDialog and getAllUsers. Two of them look odd to me. The user store field is now called loginDialog even though it is still typed as UserDao. The launcher call on the mediaId == 7 path becomes init2. I can't tell from the names why they were chosen. I will match what the other classes expect and not invent wrappers or aliases. Keeping the old names as forwarding shims on SdkController would hide the mismatch rather than remove it, and the sibling classes are clearly converging on one set. For the JSON round trip I switch to Gson directly with LoginMapTypeToken and call getType() instead of reading a type field.

Behaviour has to stay put, so I want to keep the literals and ordering exact. The first-time keys stay "pay", "createRole", "goInGame", "levelUp" and "loginOut". The paths stay "/PayCenter/p" and the four role paths. The finally block in pay still resets the manager on both success and exception. The permission list is still overwritten with only the missing entries before the request. Login before init still reports LOGIN_FAILED with LOGIN_FAILED_INIT through the stored listener. That path still depends on init having set that field first, and the comment should name the new field. The mediaId == 1 fallback still treats null, empty and the literal "null" as missing. The comments that mention permissions or listenerProxy need updating so they describe the fields they now point at.

Other places probably still use the old names: PermissionResultCallback, UnicornInitCallback, PayResponseCallback, SdkLauncher, and whatever else touches SdkController and SdkRequestManager. I still need to search the project for each retired identifier and make sure every one resolves.

For tests, I want the following pinned down. A pay call produces a params map carrying passport and userId from loginSession and the "pay" first-time value. The manager's params are cleared afterwards even when post throws. Each role method posts to its own path with its own key. Logout opens the Login view. Login with no store, or an empty store, opens PhoneRegister. A first stored account with auto-login opens AutoLogin, and otherwise Login opens. Init on API 24 and up with all permissions granted goes straight to startSdk.